Adapters across the app still load images through the old in-app ImageLoader in the app.image package, which uses calls like loadImage. The ImageLoader from the shared library should be used everywhere instead, so images load through one consistent path. ShopAdapter is one of the adapters that still needs moving.

ShopAdapter imports app.image.ImageLoader. When it binds a shop's logo, it calls with(context), sets bg_gallery_default as both placeholder and error image, and then calls loadImage(context, url, view) on holder.logoImage. The goal is to move every adapter onto com.ixvebex.library.image.ImageLoader. That loader keeps the same builder style: with(context), then placeholder and error, ending in a load call. Its final call is named load rather than loadImage. So this adapter needs two things: the import switched, and the final call renamed to load with the same three arguments. The placeholder and error settings stay as they are.

Other adapters need the same swap. Some also call getInstance, setPlaceholder or setErrorImage, or displayImage, and those become with, placeholder, error and load. Once no caller is left, the old app.image loader can probably be deleted. Whether the library's load handles a null or empty logo URL the way the old loader did still needs a look. A test should bind a shop row and check that the logo is requested with the shop's URL and the default drawable as placeholder and error.